AdItemLoader, the one-argument action that shows a large native ad for an AdIdDataModel, is typed against project-local interfaces with unreadable names. It implements DxDJysLV5r, holds its callbacks as HISPj7KHQ7, and checks for null through OooO0o0.Oooo0OO. Other Kotlin-style callback code in the project works with the standard kotlin.jvm function types. This class should speak those same standard types and use the standard null-parameter check. Its behaviour must stay exactly as it is, so it is easier to read and hands callbacks cleanly to and from the rest of the codebase.

Today AdItemLoader implements DxDJysLV5r and takes three callbacks, $onAdFailed, $onAdShowed and $onRequestAd, all as HISPj7KHQ7. In invoke it casts the argument to AdIdDataModel and calls OooO0o0.Oooo0OO(adIdDataModel, "item"), and the rest of the method works on those fields. From how they are used, DxDJysLV5r is a single-argument function type, HISPj7KHQ7 a no-argument one, and Oooo0OO a not-null parameter check. So the plan is to map them onto Function1, Function0 and Intrinsics.checkNotNullParameter. BackUpAdLoader gets the same treatment in this pass, with R7N8DF4OVS becoming Function2. SearchEngineDialog and InterstitialAdHelper move to Intrinsics as well, using checkNotNullExpressionValue and areEqual where those helpers were called.

I could put adapters between the local interfaces and the kotlin ones. That would leave two parallel type families and make every call site wrap lambdas. Renaming the local interfaces would still differ from the standard library. Using the kotlin types directly in the implements clause, the field types and the constructor parameters is the smallest, clearest step. The cast of the argument and the "item" message stay the same, so the ClassCastException for a wrong argument type and the null-check failure keep their current meaning. The -1 return when $container is null is untouched.

This only compiles if every place that builds an AdItemLoader passes Function0 values, and every place that calls it treats it as Function1. Those callers, and any other users of DxDJysLV5r, HISPj7KHQ7 and OooO0o0, still need a look and probably need the same swap. A test should check three things. Invoking with a valid AdIdDataModel and a null container returns -1. Passing null throws the standard null-parameter exception naming "item". The instance can be used as a kotlin Function1.